Two bugs in the listen-course video flow. First, opening the full lesson list and then a lesson loses the subject: the detail screen gets an empty "type" even though the list was opened with one. Second, reporting a comment shows "举报成功" and closes the screen at once, before the report request has finished. The screen should stay open until the server accepts the report. Both need fixing, with tests covering them.

In ListenVideoAllActivity, typeVideo starts as an empty string and nothing in the class ever assigns it. The detail screen it starts therefore always gets an empty "type". I'll read the "type" extra with getIntentString at the start of initView, so it is passed on unchanged. The other option is to read the intent again wherever detail is started, but keeping typeVideo as the single holder is simpler. In ReportActivity, the success toast and finish() sit after the scopeNetLife block and not inside it. They run as soon as the request is launched, even if it later fails. Moving both inside the block means they only run after reportCommentApi returns data.

In the video test, I'll assert that the first detail screen started from the list carries "type" equal to "1". For the report test, finishing now happens asynchronously, so asserting isFinishing right away no longer holds. I'll wait for the server to record the report with the expected id, reason and content, and then wait for isFinishing. Because of that, the test keeps a handle on the activity controller instead of using follow. If the screen is already finishing, it drives pause, stop and destroy the way the system would, so the finished screen doesn't linger and block the rest of the flow.